Converting seconds into game-time durations is spelled several different ways across the codebase (Units.toDuration, Units.duration, Units.of), and reading the tick count back varies as well (getValue, value). Callers should use a single, clearly named way to turn seconds into ticks and read the count back.

In TrackingMissile, LIFETIME is built with Units.toDuration(1.85F). In the static initializer, TRAIL_LENGTH is computed as Math.round(Units.toDuration(0.21F).getValue()). Other classes do the same job through Units.duration or Units.of with .value(). Newer code such as GameScreen already uses Units.seconds(...) and .ticks(), so I am moving this class to that pair. The old names don't say what unit they take or what getValue returns. Units.seconds states the input unit, and ticks() states the output.

The semantics should stay the same: 1.85 seconds for the lifetime, and 0.21 seconds rounded to whole ticks for the trail length. The initializer still assigns TRAIL_LENGTH before its declaration further down, which Java allows, so I leave that alone. TrailFollower and ObstacleAvoidance need the same edit. Any remaining callers of the old helpers still need a look before I remove those helpers. A test should pin down that Units.seconds(x).ticks() equals the old conversion, so that TRAIL_LENGTH and the missile lifetime are unchanged.